On the VIP subscribe screen, the indicator the activity provides is not picked up by the binding, so the page indicator is not set up from the activity's settings. The binding should read the indicator configuration from the activity whenever the activity changes or the whole view refreshes, keeping the indicator in line with the activity.

Right now, in executeBindings, the block that runs when dirtyFlags touches 0x14 (activity bit 4 plus full-refresh bit 16), with a non-null activity, reads only activity.getClickHandler() into activityClickHandler. The local activityIndicatorConfigGetValue is probably declared but never filled, so whatever consumes it later in the method gets nothing. Because the indicator config comes only from the activity, the same 0x14 guard fits it. So I will read activity.getIndicatorConfig().getValue() right after the click handler, not make a separate dirty bit for it.

There are edge cases. getIndicatorConfig() looks like LiveData, and its value may be null, so whoever uses it must handle a null value. The binding also probably does not observe that LiveData with its own flag. Later changes to the value therefore won't rebind until the activity or a full refresh dirties 0x14. Other files likely add getIndicatorConfig on the activity and apply the value to the view. A test should check that setting the activity, or a full refresh, pushes the activity's indicator config onto the indicator view.